The score and best-score methods of the associators repository build AssociationScore objects inside stream lambdas with the diamond operator, so their element type is left to nested inference and is not clearly the AssociationScore<ID, TD> that the method signatures declare. The code should state that type plainly and keep the same results.

Both bestScore and score map each associator entry to a new AssociationScore built with the diamond, inside a lambda. The type of that stream then depends on inference from the lambda body. In bestScore, the reduce identity is also a diamond, with a null key and Double.MAX_VALUE, so its type has to be inferred from the same chain. Compilers can get this nested inference wrong or reject it. Even when it works, a reader cannot see that the stream carries AssociationScore<ID, TD>. I will give the constructors explicit <ID, TD> arguments. A type witness on map would also work, but it is clumsier and would not cover the identity value.

Behaviour stays the same here: the streams remain parallel, and the comparison in reduce is unchanged. The lazy repository has the same pattern, so it needs the same fix. A test should check that the lowest score wins in bestScore and that score returns a sorted set with one entry per associator. On an empty repository, bestScore returns the identity value, whose id is null.